The splash screen's "ask only once" check for the home-screen shortcut does not reliably see that the shortcut was already requested, so the request may repeat. The presenter also pulls resource ids from a third-party library's R rather than the app's own. Both should be fixed.

SplashPresenter currently imports com.urbanairship.R, so any resource ids it uses come from the push library's generated class rather than com.quaderel.news.R. That can point at the wrong resources or break when the library changes, so I switch the import to the app's own R. The shortcut path returns early when AppPreferences.getBoolean reports "iscreate_shortcut" as true, otherwise it calls createShortcut. ShortcutHelper records the flag through AppPreferences.setBooleanValue, so the read has to use the accessor that matches that writer. Probably that is getBoolean3, whose name is unclear but which I need to confirm reads the same preference file and key type.

The null-application guard stays as it is. A test should pin down that once the flag is set, the splash skips createShortcut. It should also check that a fresh install asks exactly once.